On the add-card screen, tapping "add introduction" can return the wrong card. Cards that were already in the user's list are marked as selected. Whichever marked row comes last in the adapter wins, so a pre-existing card can be returned in place of the one the user just ticked. The result should be only the card the user picked on this screen.

Right now the add_introduction click handler walks mAdapter's data and copies into a single RichCardListBean every row whose isSelect is 1 or 2. Each match overwrites the one before it, so the last matching row in adapter order decides the result. setCardListData marks cards whose cardId is already in the user's list with isSelect = 2. The checkbox handler never clears those rows. So any pre-marked card that sits after the user's tick replaces it.

The fix is to match only isSelect == 1, the state a tick on this screen produces. I'm not reordering or breaking out of the loop. Keeping value 2 rows out of the result is the actual intent. The comments on initView and setCardListData need rewording to say that value 2 rows are left out of the result.

If nothing is ticked, ref stays an empty bean. What happens downstream in that case probably still needs a look. A test should cover a list with a value 2 row after the ticked row and check that the ticked card's id and cardId come back.